In the game screen, the same word can come up again before the whole deck has been shown. Leaving the app mid-game loses the clip being recorded, and the sound pool is never freed. Each word should appear once per pass through the deck, the clip should be kept on pause, and sound resources should be released when the screen closes.

Right now nextString picks a random index into decksAl and reads that word, but it never takes the word out. So a word already shown is as likely to be picked as a new one. I will remove each picked entry. When decksAl is empty, I refill it from decksArray via Arrays.asList so play goes on with a fresh pass. I refill before picking rather than after removing, which also covers a list that starts out empty and avoids rand.nextInt(0). A test should draw as many words as the deck holds, check that there are no duplicates, and check that the next draw still works.

In onPause the recorder and the camera are released, but a recording in progress is not stopped first. I will call finishRecord before releaseMediaRecorder so the clip is finalized. I still need to check that finishRecord is harmless when nothing is recording. In onDestroy I will call soundPool.release() next to the sensor unregister, matching what the other screens do.